The test that turns the device during an audit has to open the inspection screen twice: once through the normal login-and-schedule path and again just to get a lifecycle handle it can recreate. The test should reach the screen once, the real way, and still be able to turn the device.

Right now `open()` logs in as the north auditor, sets up `ScheduleActivity`, settles, and drains `AppDriver.nextScreen()` without following those starts. It then returns `reopen()`, which calls `start().get()`, so only the bare activity comes back. `turningTheDeviceKeepsTheTabs` needs the `ActivityController` to call `recreate()`. To get one, it calls `open()` and throws the result away, then calls `start()` again. That builds a second `InspectionActivity`, and the rotated screen is not the one the login path produced. Calling `start()` alone is no better, because it skips the login and schedule setup.

I'll move the body of `open()` into a method that returns the controller from `start()`, and have `open()` return `.get()` on it. Callers of `open()` still receive the activity after the same setup. The tabs test then calls the new method once, switches to "Submit", recreates, and should still see that tab. I also need to reword the doc comments so `start()` reads as the reopen path that hands back a lifecycle. The other callers of `open()` probably need no change, but they still need a look.